JCDialog's cancel button cannot be given a ConfirmAction built from plain Function0 callbacks the way its confirm button takes CancelAction. Both buttons should run the dismiss request first, and only when the dialog asks for that. The cancel action should follow, so clicks behave consistently.

Today ConfirmAction can only be built from values already wrapped with hc.a_2, which is how JCConfirmDialog uses it. DialogContent holds plain hc.Function0 callbacks for onDismissRequest and cancelAction. CancelAction already accepts those directly, so the cancel side is the odd one out. I'll add a constructor taking the flag and two plain Function0 values that wraps each with hc.a_2.wrap and delegates to the existing constructor. That keeps a single ordering implementation in perform(), where the flag is checked before the wrapped callbacks are invoked. I'll also add a public runActions() that simply calls perform(). It is documented so that dismissal precedes cancelAction, and a throwing onDismissRequest stops cancelAction from running.

The sibling Function0 classes move to kotlin.Unit and a generic Lambda<Unit>, which should stay consistent with this. A test should run both flag values through ConfirmAction, DismissAction and CancelAction, with ConfirmAction built both ways. With the flag set it should record "dismiss" then "action", and otherwise only "action".